When searching from the buyer search results screen by pressing Enter on a hardware keyboard, the search fires twice, once for the key press and once for its release. Each Enter press should run the search exactly once, while the IME send action keeps working.

The editor action listener on ed_search runs the search when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both match the keycode test, so the search body (reading the text through LeeTools.getText and starting the search) runs twice per press. A pure IME send passes a null event, which is why the existing null check is there.

I'll keep the existing trigger condition and add one more requirement: the event is either null or an ACTION_DOWN. Filtering on ACTION_UP instead would also work, but acting on key down matches how Enter is usually handled and responds sooner. The null case has to stay allowed, otherwise the soft keyboard's send button stops working. An IME that sends IME_ACTION_SEND together with a non-null event is also limited to its down event, which is correct. Nothing else needs changing, and the empty-keyword path still returns false. A test should simulate a hardware Enter down/up pair and check that one search starts, and that a null-event IME_ACTION_SEND still starts one.